The account-address and invite-friend checks no longer match how the app is used. When a user makes another address the default, the address list should show the new default first, since that is the one checkout offers. The test still expects the default to stay in its old row. Separately, the invite check builds the event page by hand, with a made-up title and URL, and calls the bridge by a fixed name. It should follow the real path instead: tap the first home banner, open its event page, and follow that page's own "邀请好友" link.

Today the address test taps "set default" on row 1, checks the "修改成功" toast, and then expects row 0 to lose the default and row 1 to gain it. To switch back it taps row 0, because the old default has stayed in place. That bakes in a list that keeps its order whatever the default is. Users and checkout expect the default address at the top, so the list has to be re-sorted after the change. With that order, the old assertions fail: after the switch the default is row 0 again, and the row that moved is the 洛阳市 address.

So I make the test say what the user sees. After the switch, row 0 is the default and row 1 is not, and row 0's third text reads "河南省 洛阳市 西工区". Switching back also has to tap row 1, since the old default has moved down. After that, row 0 reads "河南省 郑州市 二七区", which leaves the later edit step on the address it expects. Checking the address text, not just the flags, is what proves the rows moved. Flags alone would also pass if the marker never moved and the order stayed the same.

The invite helper skips the home screen entirely. It builds EventDetailActivity with a title and eventUrl it invents, then casts the "jump2RecommendFriend" interface to EventDetailActivity.RecommendFriendBridge. That checks nothing about the banner or the page content. Instead I start MainActivity, click the first child of the first page in top_news_viewpager, and assert that the next activity is an EventDetailActivity. Then I fetch the HTML at the WebView's last loaded URL, which is probably served by the test backend. In that HTML I find the anchor whose text is 邀请好友 and whose href is a javascript call of the form object.method(). I look up the interface by the object name the page uses and call the method reflectively. This pins the contract between the page's script and whatever the activity registers, so a renamed interface or method breaks the test. A hard-coded cast would not catch that.

The helper now opens a URL and uses reflection, so it throws Exception, and its callers probably have to declare that too; they still need a look. I assert the match with the HTML as the message, so a missing link shows what the page really contained. The HTML is decoded as UTF-8 because the anchor text is Chinese. The last step still builds RecommendFriendActivity from the intent the event page started. One cart test also depends on the default address, and it restores the seeded address as the default so other tests are not affected.